ClipDataHolder's synthetic defaults constructor takes a marker parameter of type ConstructorMarker. That type doesn't match the Kotlin runtime's marker, so the class won't link cleanly with Kotlin callers. It should accept the standard Kotlin default-constructor marker, like the other holder classes in the package.

Right now ClipDataHolder has a five-argument constructor: ClipData, an Object extra, an int flags, an int mask i2, and a trailing ConstructorMarker. It delegates to the three-argument constructor. When bit 2 of the mask is set, extra becomes null, and when bit 4 is set, flags becomes 0. The marker exists only to make the signature distinct, and nothing reads it. The trouble is its type. ConstructorMarker is a local name, and Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import DefaultConstructorMarker and use it as the parameter type. I'm not keeping a local alias, because the related classes (DefaultConstructorHolder, WebSourceParams.Companion, DpConstants) are switching to the Kotlin type too.

The mask logic stays exactly as it is. After the rename, I need to check whether any code still refers to ConstructorMarker, and whether it can go away. A test should build ClipDataHolder with mask 6 and a null marker and check that it gives (clipData, null, 0). With mask 0, the given extra and flags should be kept.